The earn-points screen's frequent traveler program dropdown shows whatever program list existed when the screen was first bound. If the program data loads or changes later, for example after a network fetch finishes, the dropdown keeps the old list, which is often empty, until the whole binding is rebuilt. Users then see no programs, or outdated ones, to choose from. The dropdown should follow the shared program list, so that any later change to it shows up in the suggestions without leaving and reopening the screen.

Today the binding's executeBindings reads FTPUtil.getInstance().frequentTravelerProgramData.get() inside the block guarded by dirtyFlags & 0x4000, and that block runs only on a full rebind. The value goes to setStringArray on hertzAutoCompleteTextEarnPointProgram once. Nothing registers the ObservableField, so a later set on it never marks the binding dirty. The comment above the large 0x7ff7 block already points out that it skips 0x8, the bit meant for a change to the program data, so nothing reacts to that bit either. That is the whole bug: the field is observable, but nobody is listening.

The fix is to give the program list its own block guarded by 0x4008, so it runs on the full rebind and also whenever bit 0x8 is set. Inside it I fetch the field from the singleton, call updateRegistration(3, field) so that changes to it raise dirty bit 0x8, and pass the field's current value to setStringArray. I could fold this into the 0x7ff7 block or keep it in the 0x4000 block with a registration added. But the first would re-read the list whenever any view-model field changes, and the second still would not rerun when 0x8 fires. A separate mask keeps the dependency exact. The setStringArray call then leaves the 0x4000 block, which keeps only the listener and required-field setup, and I update both comments to match.

Edge cases. Id 3 has to line up with the local field id whose change sets 0x8. I need to check that onFieldChange maps id 3 to 0x8, and that onChangeFTPUtilGetInstanceFrequentTravelerProgramData, or whatever handler exists, returns true for it. If that mapping is missing or uses another id, registering here does nothing. The value from get() may be null before data loads, so setStringArray must tolerate null. Because FTPUtil is a singleton, calling updateRegistration on each pass is fine: the same field is re-registered, not leaked.

A test should bind the layout, then set a new array on FTPUtil's frequentTravelerProgramData, run pending bindings, and check that the autocomplete adapter now holds the new entries. It should also confirm that a view-model change alone does not re-run setStringArray.